The gold-coin API interface declares each suspend endpoint as returning a nullable Response wrapping a non-null body, `Response<T>?`. That gets nullability the wrong way round. A suspend Retrofit call gives back a Response object or throws. The body is the part that can really be missing, on error responses or empty payloads. Callers are pushed into pointless null checks on the response, and the type system hides that `body()` may be null. The declared types should match what the calls actually produce.

Today every method in GoldCoinAdApi (getAdConfig, getRewards, taskNotify, getGoldCoinsInfo, getGoldCoinRecords) is typed `Response<X>?`. For a suspend function, Retrofit returns the Response itself or throws, so the outer `?` only adds noise. The real uncertainty is the payload, and a parameter of `Response<X>` claims the body is non-null. At least one caller already treats it as nullable: GoldCoinAdVM reads `taskNotifyInfoResponse.body()` into a `TaskNotifyInfo?`. So the fix is to flip each signature to a non-null `Response<X?>`.

I am not just dropping the outer `?` and keeping `Response<X>`. That would still promise a non-null body, which is wrong for empty or error payloads. Wrapping the body type in nullability makes every consumer deal with a missing body honestly. The request parameters and `@Tag cache` stay as they are; only the return types change.

Every caller has to follow. The GoldCoinAdSource wrappers probably need their return types changed to `Response<X?>` as well. In GoldCoinAdVM the local `taskNotifyInfoResponse` becomes `Response<TaskNotifyInfo?>`. Any `?.` or `!!` applied to the response object itself can probably go, while code reading `body()` must keep handling null. I will also check the other gold-coin callers for the same pattern. A test should pin down two cases with a fake service. A 200 response with an empty body must make the caller's `body()` handling fall back cleanly. A normal payload must still parse into the expected info object.